The portal button has two problems. Calling showInView a second time asks the server for settings again and adds a second button on top of the first, because it never remembers that a button is already on screen. hide() does nothing at all. Showing again should just make the existing button visible. Hiding should actually take it off screen.

Right now show() creates the button into a local variable named button. That local shadows the static field of the same name, so the field stays null. The is_add flag is also never set to true. showInView's re-show branch checks is_add and then the button field. Neither is ever set, so every call falls through to the full path. That path requests the settings again and adds yet another Button to the content view. hide() has an empty body.

The fix is to assign the static field in show() and set is_add to true once addContentView succeeds. With that, the existing is_add branch in showInView just sets the button to VISIBLE. hide() can set it to GONE, guarded by a null check in case it is called before any show. I'd rather keep one button and toggle its visibility than remove and re-add it. Toggling avoids more network round-trips and keeps the view hierarchy stable.

A test should pin down several things. A second showInView leaves the child count at one extra view. It makes no new /get_settings request. hide() makes the button GONE. A later showInView brings that same instance back to VISIBLE.